The workout preview list's item content is a class that implements the composable lambda type by hand. It takes untyped ActionCallback callbacks and passes them to the exercise row under parameter names that row no longer uses. It is also out of step with the rest of the preview screen, which is moving to typed callbacks keyed by block type. Each preview list item should be an ordinary composable in the lazy item scope that takes BlockType-typed callbacks and calls the exercise row with its current parameters.

Today WorkoutPreviewListItemContent is a class that holds the items, onBlockClick and onExerciseInfoClick and implements the composable LazyItemScope-by-index function type. Its invoke gets the scope as a plain argument, so building the animateItemPlacement modifier needs a with(scope) block. It then shows either a block section header or a WorkoutPreviewExerciseListItem. The ActionCallbacks are untyped, and the exercise row is called with exerciseItem, onBlockClick and onExerciseInfoClick. Those names need a check against the row's current signature, which probably uses item, onImageClick and onNameClick.

I'll make it a top-level @Composable extension on LazyItemScope and pass index as a normal parameter. Then animateItemPlacement can be called directly with the same 300 ms tween, and the with(scope) wrapper goes away. I'm keeping @OptIn(ExperimentalFoundationApi::class) on the function. I could keep the class form and only fix the names, but the neighbouring toolbar content is becoming a BoxScope extension function too. The function form is simpler and avoids handing out a stateful object as a lambda. Both callbacks become ActionCallback<BlockType>, to match onImageClick and onNameClick in WorkoutPreviewListBuilder. The index still comes from the lazy list built over the same items, so items[index] stays in range.

Call sites that build this object and pass it as an item content lambda need to call the function with explicit arguments instead. The list builder's item registration probably needs a look for this. A test should check three things: block items render as headers, exercise items render as rows, and clicking an exercise's image or name calls the right callback with the expected BlockType.